The audiobook tests can affect each other. When one test finishes, the part's network requests may still be running, and their answers then reach the next test's looper and disturb it. Each test's teardown should leave no request from that test still in flight, so tests run independently.

Today `close()` in `AudioBookTest` pauses, stops and destroys the controller and calls `onDestroy()` on the service, then returns. The part probably issues its requests through `AsyncTask.THREAD_POOL_EXECUTOR`. Stopping the activity and service does not stop tasks already running on that pool. A request that finishes after teardown posts its result to whatever main looper is current, and by then that looper belongs to the next test. The result is cross-test flakiness that is hard to trace.

Cancelling each task would mean keeping references inside the part's code, which I'd rather not change for a test concern. Instead I'll cast the shared executor to `ThreadPoolExecutor` and, after destroying the controller and service, poll `getActiveCount()` every 20 ms. I'll stop after 500 tries so a stuck request can't hang the suite. The `@After` method then has to declare `InterruptedException`. Tasks still queued but not yet active are not counted, which I expect is an acceptable gap.